The search screen tests pin everything to the "HSK" class and its sample lesson, topic 1001. That fixture no longer fits what the test server serves, so searches, histories and sample-lesson checks should use the business-speaking class "商务口语" instead, whose sample replay is topic 1021. The search screen also has no test for a keyword that matches nothing. That case should show the "Empty search" row, keep the hot words visible and hide the history list, so users still have something to tap.

Right now the search test types "HSK", expects "HSK 一级汉语" in the result list, taps the first row's try button and checks that the started VideoPlayerActivity carries a LiveJson with topic_id "1001". The history test and the trial-lesson test lean on the same class. Since the server's fixture class is moving to "商务口语" with sample topic "1021", each of those assertions has to follow it. I search "商务" rather than the English "Business" the history test passes to Home.queryClasses. That way the test goes through the SearchView the way a user would, and the row text I assert is the Chinese title. The check that the video_url starts with the server's /media/ path stays as it is.

The other gap is the no-match case. Screens.search already sets the query and waits for a result. Using it with a keyword such as "zzzz", which nothing should match, I want the content list to render the "Empty search" row. recycler_hot should stay VISIBLE so the hot words are still offered, and recycler_history should be GONE. I check visibility directly rather than counting items, because the empty row is itself an adapter item. A test run may also have history from earlier tests, and that must not show here.

Running several tests in one process exposes the app's one-tap-a-second guard. UiUtils.lastClickTime carries over from the previous test's tap, so a new student's first click could be swallowed. Screens.newStudent is a good place to reset that field to zero. The search tests then don't depend on the order they run in.